The helper in r6.x_2 that turns a plain integer into the size argument for the text calls has the unclear one-letter name F. Every screen that draws text calls it, so the code is hard to read. It needs a descriptive name, with no change in behaviour.

In this row composable, the label is drawn by i0.a4_2.b only when f9.e_2.m0(label) is false. Its size argument comes from r6.x_2.F(20). The name F says nothing. From the call sites it probably packs an int into the value the text call expects as its font size. I am renaming it to packInt instead of wrapping it in a new helper. A wrapper would leave two names for one thing, and the old F would still turn up elsewhere. The argument 20 and every other argument in the call stay the same.

The rename has to reach every call site, or the project will not compile. Other composables pass 18, 24, 20 or 14 through the same helper, and a badge file imports app.compose.material3.x_2 rather than r6.x_2, so I need to find every caller. Another member of r6.x_2, b, is getting a clearer name in the same pass. There is nothing new to test. The check is that the project builds and that text still renders at the same sizes.